The interactive Robolectric driver is more fragile than it needs to be in three places. It finds notifications through the platform's active-notification list of status bar entries, not through the shadow's record of what was posted. It hands over a set GPS position only when it can see a pending GPS request. It quietly ignores started services that lack a component or are not intent services. I want the driver to print every notification the app posts and let the "notification" command fire the latest one's content intent. A set GPS position should reach the app on every step, and any started service should just run.

Right now `step()` idles the main looper. It then asks the shadow `LocationManager` for GPS location requests and simulates the stored `gps` position only if that list is non-empty. Next it takes the next started service and runs it through `Robolectric.buildIntentService`, but only after checking that the intent has a component and that the class is an `IntentService`. For notifications it walks `NotificationManager.getActiveNotifications()`, unwraps each `StatusBarNotification`, and remembers the whole status bar entry. The "notification" command can then send its content intent and cancel it by id when `FLAG_AUTO_CANCEL` is set.

Each of these leans on more than the driver needs. The active-notification path goes through the real manager's status bar bookkeeping, which probably depends on the SDK level and on how the shadow fills that list. Robolectric's shadow already keeps every posted `Notification` in `getAllNotifications()`, and apart from the auto-cancel step the driver only ever uses the notification, its extras and its content intent. The location check assumes the app registers a GPS-provider request the shadow can list. If the app listens some other way, the position never arrives.

So I'll keep a plain `Notification` in the `notification` field and drop the `StatusBarNotification` import. The step loop will iterate the shadow's `getAllNotifications()` and keep the existing `notified` set to print each one once. Because the status bar id is gone, the auto-cancel step goes away and the command only sends `contentIntent`. For GPS, whenever `gps` is non-null I'll call `simulateLocation` with a fresh copy on every step, with no request check. For services I'll drop the guards: take the component's class, cast it with `asSubclass(IntentService.class)` and run it.

Some edges change. A notification is never cancelled now, but the `notified` set already stops it from printing twice. Firing "notification" twice sends the same intent twice, which is acceptable for a driver. Listeners now get the same position on every step. That should be harmless for an app waiting on a fix, though an app that reacts to each update could do repeated work, which I should check. A started service intent with no component will now throw a NullPointerException. A component that is not an `IntentService` will throw a ClassCastException. I'd rather the driver fail loudly there than skip the service silently, but the app's own `startService` calls still need a look to confirm they are all explicit intent services.

To verify, a scripted run should show a posted notification printed once with its text. It should show the "notification" command opening the screen its content intent targets. A `gps LAT LNG` command should reach a location listener within the next step, and `gps off` should stop further updates. A started intent service should still handle its intent. The help text stays as it is.